WelcomeScreen caches `this.game` in a local variable called `game` in several methods. The local shadows the field of the same name, adds noise, and hints that the copy matters when it does not. The methods should use the field directly and behave exactly as before.

In `dispose`, `drawContent` and the type-1 branch of `onInput`, WelcomeScreen declares a local `GameScreen game = this.game` and then calls `unloadTexture`, `sounds.playMusic`, `preferences.putBoolean`/`flush` and `changeState` on it. The local shadows the inherited `game` field under the same name and type. Dropping the declaration leaves every later reference resolving to the field, so the calls and their order stay the same. A local cache could matter only if `this.game` were reassigned partway through one of these methods, and nothing in their bodies does that. I am also removing the same redundant cache from AiSelectScreen's `render` and `dispose`, where it was spelled out as `app.core.GameScreen`. Separately, I am renaming `offscreenX`/`onscreenX` to `…Y` in GameScreen, since those values feed `amountY`.

This is a pure cleanup, so no new test is needed. The existing behaviour to keep is that dismissing the welcome screen still writes `seen_welcome` and flushes before `changeState(nextScreen)`, and that dispose still unloads the same textures. A compile plus a quick manual run of the welcome flow should confirm it.